Deleting a comment in the friend circle currently removes it from the local store even when the server rejects the deletion or the request fails. The comment then vanishes locally while still existing on the server. Local removal should happen only after the server confirms the delete.

Right now deleteComment calls the server action friendCircleCommentAction.delFriendCircleComment with the comment id and user id and logs the response. It then always hands a DeleteLocalCommentTask to AppUtils.execute, no matter what came back. A failed or refused delete therefore still drops the comment from local data, and the UI probably shows it gone until the next sync brings it back. The fix is to check responseBean.isSuccess() first and queue the local task only when it is true. The response bean is still returned unchanged, so callers can show an error as before.

The other option would be an optimistic removal that is rolled back on failure. That needs restore logic this method does not have, so gating is the simpler choice. The comment at the top of the method body also needs updating to state the condition. Callers that relied on the local removal always happening should be checked. A test should confirm that a failing response leaves the local comment in place and that a successful one removes it.